In the help center's customer service info row, the icon and the text next to it sit flush against each other. There should be a small visible gap between them so the row reads cleanly and matches the spacing used elsewhere.

The customer service info section in ContentLambda draws an icon tinted with fgPrimary, then a Spacer, then a Text showing help_center_customer_service_info in fgTertiary. The Spacer uses Modifier.height(8.dp). The icon and text probably sit in a Row, given that they touch. A height-only Spacer in a Row takes no horizontal space, so the two elements touch and the row gets at most a little taller, which nobody wants. Someone likely copied the pattern from a vertical layout nearby.

The fix is to size the Spacer along the Row's main axis, so Modifier.width(8.dp) keeps the intended 8dp and needs the width import next to the existing size import. I keep height imported because other code in the file uses it. I'd rather not add start padding on the Text, because the Spacer already expresses the gap and a fixed spacer is simpler than switching the Row to Arrangement.spacedBy. I should still confirm the parent really is a Row. A screenshot or UI test should check that the text starts about 8dp after the icon's end.